On the detail screen, the code that decrypts chapter play URLs still forces a non-null result from the decrypt helper. It also refreshes the chapter list adapter twice in a row. Both should go, so the screen compiles cleanly against the helper and redraws the chapter list only once.

When the chapter data loads, each entry in `chapterList[playUrl].urls` is passed through `ChapterSignUtil.aesDecrypt` with `App.appKey`, and the result is forced with `!!`. That assertion only makes sense if the helper returns a nullable type. The helper is probably changing alongside this to return a non-null String, which would make `!!` a redundant-assertion warning. Dropping it is simpler than keeping a nullable return and adding fallback handling here. I still need to check the helper's signature and any other callers that use `!!` or null checks on it. If it can still yield null, the assignment into `urls` will not compile, and I'd need a different fix.

In the branch that sets `nowPlayUrl` from `DetailManuChapterAdapter.selectedPos`, `chapterAdapter.notifyDataSetChanged()` is called twice back to back. The second call does nothing useful and only triggers an extra full rebind, so I keep one. A check should confirm the selected chapter is still highlighted after a single refresh.